The coin pusher lock test pays the charter order by taking whatever order comes first. If the pay dialog creates more than one order, the test quietly pays an arbitrary one and stays green. It should fail clearly unless exactly one order exists.

Today the test waits until PaySupport.orders(r.server, r.me) is non-empty and then hands get(0) to markCharterPaid. That guards against zero orders but not against several. A duplicate order from a double submit, or a leftover from earlier in the flow, would go unnoticed, and which one gets paid depends on list order. PaySupport already has onlyOrder, which asserts the list size is exactly 1 before returning the element, so I'd rather reuse it than write another size check inline. It is package-private now, and this test probably lives in another package, so it needs to become public.

The idleUntil on a non-empty list stays as it is, so onlyOrder only runs after at least one order exists. If a second order arrives late, it could still slip past the check. That is acceptable here. The point is that the test now pins down one order per charter purchase, while the gold balance and countdown assertions that follow stay unchanged.